When the topic pay screen finishes loading, it is meant to open on the simulation tab, but it opens on the first tab instead. The simulation tab should be the one selected, in both the pager and the tab strip, every time the screen loads.

In onSuccessShown, mViewPager.setCurrentItem(TAB_SIMULATION) runs first, before the tab views are inserted and before setupPager attaches an adapter. The existing comment even says the request comes before any page exists. With no adapter, the ViewPager probably keeps it only as a pending position, or drops it. Once setupPager sets the adapter, the pager likely lands on item 0, and the tab strip follows. So the screen shows the wrong tab.

The fix is to move the call to just after setupPager. At that point the pager has its pages, and selectTab has its tabs, so the selection applies to both. It still comes before updatePriceText, which probably depends on the current tab. I keep it inside the existing try block.

One edge case needs a check: the pager length follows the server's description list, not the five tabs. If the server sends fewer descriptions than TAB_SIMULATION needs, the position is clamped.

A test should open TopicPayActivity against the stub server, let it idle, and assert two things: the pager's current item is TAB_SIMULATION, and the matching tab view is selected.